Every time push starts, the app registers a fresh listener for the reconnect alarm intent. If push starts more than once, one alarm tick then sets off several reconnection attempts. Each alarm tick should make exactly one reconnection attempt, however many times push has started.

In the start path, after the client is created, the code builds an IntentFilter for "com.zenrevo.ventyx.ServiceSuite.RECONNECT_INTENT". It always makes a new PushReconnectionReceiver, assigns it to mPushReconnectionReceiver, and registers it with RECEIVER_NOT_EXPORTED. If this path runs a second time, the earlier receiver stays registered with the context and the field simply points to the new one. Every reconnect broadcast then reaches several receivers, and each one tries to reconnect. The old receiver also can no longer be reached through the field, so it probably can't be unregistered later.

I'll guard the registration on mPushReconnectionReceiver being null. The other option is to unregister the old receiver and register a new one each time, but that does extra work and gains nothing here. The guard only helps if stopPush unregisters the receiver and sets the field back to null. I still need to check that, or a restart after a stop would never register again. A test should start push twice, send one reconnect broadcast, and assert exactly one attempt. It should also cover start, stop, start.